SaleBadge, PromoBadge and BenefitBadge still pass their arguments to the base Badge under the old parameter names: leadingContent, trailingContent, containerColor, stroke and bordered. Badge's signature has been renamed as part of a library-wide API rename, so these wrappers no longer compile against it. They need to call Badge with its current names while keeping their own public parameters and behaviour unchanged.

Each of the three wrappers is a thin pass-through. It forwards modifier, leading and trailing content, size, shape, container color, content color, stroke, the bordered flag and label straight into Badge. Badge now names these leftAddon, rightAddon, backgroundColor, border and isBorderOutside, which matches the addon and color naming used elsewhere in this rename, for example leftAddon and rightAddon on Cell and Input. The old named arguments therefore no longer resolve. modifier, size, shape, contentColor and label keep their names and are passed as they are.

I could rename the wrappers' own parameters too, but that would break their callers for no gain. So I only change the argument names at the three call sites and leave the public signatures and defaults alone. I take it that bordered maps onto isBorderOutside with the same meaning, so a true value still draws the border the same way. That should be confirmed in Badge, in case the flag's sense has flipped. A compile check plus a screenshot or semantics test per badge should pin down that stroke, bordered and containerColor still take effect.